The fragment helpers that turn an integer mode into a request code, a feature name and an MTML feature name rely on a separate ordinal-lookup helper and a custom no-match exception, and they pull the context holder from a package that no longer suits the build. I want these helpers to work without those dependencies. The mapping from mode to names and request codes must stay exactly as it is today.

Today the request-code helper, getFeatureName and getMtmlFeatureName each turn the incoming int mode into an ordinal with EnumOrdinals.ordinalOf. The request-code helper adds ContextHolder.requestCodeOffset to that ordinal. The two name helpers return "app_event_pred" or "MTML_APP_EVENT_PRED" for ordinal 1 and the integrity_detect names for ordinal 0, and throw errors.NoMatchException for anything else. The modes are 1-based int constants, so the ordinal is simply mode minus one. I plan to compute mode - 1 inline and drop EnumOrdinals. That is simpler than keeping a lookup helper just to subtract one. For any unmatched value I throw kotlin.NoWhenBranchMatchedException, which is the standard runtime exception for this case, in place of the custom type. I also update the Javadoc to match. ContextHolder now comes from fbsdk. I still need to check that it exposes requestCodeOffset the same way, and that SdkValidator.ensureInitialized still runs before the offset is read.

Edge cases: mode 1 maps to ordinal 0 and mode 2 maps to ordinal 1. Zero, negative numbers and 3 or higher must throw. Callers that catch NoMatchException probably need updating, so I should search for them. Tests should check that modes 1 and 2 give the right names and that the request code equals mode - 1 plus the offset. They should also check that modes 0 and 3 throw NoWhenBranchMatchedException.